Several names in the image editing activity say the wrong thing. The listener attached to emoji and caption text views is called `fontListener`, and the sticker category and dialog icon click listeners have names that do not match what they do. That makes the editor hard to follow. The field and the listeners should be named for their actual role, with behaviour unchanged.

Right now `ImageEditingActivity` holds a `PageListener` field named `fontListener`, built as a `TextItemListener`. Each emoji text view gets a `StickerTouchListener` that receives this field, both in this keyboard-visibility listener and in the emoji popup code elsewhere. The listener deals with tapping a placed caption, not with fonts, so I'm renaming the field to `captionListener`. That in turn means updating every reference to it, including the one here.

It is a pure rename. The listener object, its constructor and the three boolean arguments all stay as they are. The same goes for the id handling, where `StickersLayoutId - 2` is overwritten by `StickersLayoutId` before it goes into `stickerIds`. Alongside this, the `ColorPickListener` field and the sticker-grid and dialog-icon listeners get clearer names, and their classes are renamed to match. A build is the main check here. Beyond that, a quick manual check should confirm that tapping an added emoji caption still brings up the same editing behaviour.